The arc settings dial that opens from the top settings button does not respond properly. A choice made by dragging along a ring (white balance, picture size and the others) should be kept and applied to the camera, with picture size taking effect when the finger lifts. A tap outside the rings should close the dial, and the reset button in its centre should put scene, exposure, colour effect and white balance back to their defaults and redraw the rings. On low-density screens the innermost ring (picture size) also has to stay reachable instead of overlapping the reset zone.

Today updateTopSettingsUI refreshes the top icon and hands each ArcWrapper its IconListPreference, but the module never registers itself with mActivity.mXArcSeekBar as its ChangedSelectListener. The seek bar's callbacks (onChanged, refresh, onOutArcs, onResetListen) therefore reach nobody. What the seek bar does with a missing listener still needs a look, but either way the dial cannot close on an outside touch and cannot reset. I'll make BaseModule implement XArcSeekBar.ChangedSelectListener and register it in updateTopSettingsUI, which runs whenever the module's settings UI is rebuilt.

A ring writes its choice into its preference before calling onChanged. That write already reaches onSharedPreferenceChanged, which applies it to the camera parameters, so onChanged can stay empty rather than applying the value a second time. refresh calls mActivity.initArcTopSettings. onOutArcs clears isArcSetting and hides the dial through hideArcTopSettings(true). onResetListen calls resetCameraDefaults and then refresh so the rings redraw with the default values.

Two supporting changes go alongside. A ring that belongs to another mode can have a null preference, so ArcWrapper.setValueIndex has to skip the write in that case instead of dereferencing null. The reset zone is the circle four ring widths inside the rings. With ARC_ITEM_WIDTH at 24 the picture size ring fell inside that zone on a density 1.0 screen, so I'm lowering it to 16. The test should open the dial by tapping the top setting button and check that it is visible. It should drag the white balance ring to "daylight" and check both the stored preference and the camera parameter. It should drag the picture size ring and wait for the picture width to become 640. Finally it should tap near the dial centre and see white balance return to "auto" in both the preference and the parameters.